The vehicle enums, VehicleExteriorWheelType among them, declare their type descriptor with an unclear class, l8.n_2, or with a local api.StringEnumType. They should all use Apollo's standard EnumType. That gives the generated model code one consistent, recognisable descriptor type.

Today VehicleExteriorWheelType imports l8.n_2. Its companion exposes a public type of that class, built from the name "VehicleExteriorWheelType" and the raw strings for every entry except UNKNOWN__. The name n_2 says nothing. Some sibling enums use n_2 the same way, and a few, such as OwnerType and VehicleFileType, use api.StringEnumType, so the descriptor type differs across the package. I'm switching the import and the declared type to com.apollographql.apollo3.api.EnumType. It takes the same name-plus-list constructor shape, so the type name and the value list stay as they are. I'm not keeping a typealias to n_2, because that would keep the unclear name in the public signature.

The KDoc on fromRawValue tells maintainers to add new strings to "the n_2 list", so that wording has to change too. The same switch goes into every other enum in the package, including the ones that call l8.n_2 with its full name inline. Whether any code still refers to n_2 or StringEnumType by name still needs a look. A test should check that type.name is "VehicleExteriorWheelType". It should also check that the raw values match every entry except UNKNOWN__, and that fromRawValue still maps unknown strings to UNKNOWN__.